EntryVersion still writes its versioned JSON through an old VersionedValue class. That class now lives under a different package in a sibling resource, and the REST-aware wrapper is meant to replace it. EntryVersion needs to use the same version-tagged wrapper as the other resources. Its output must keep reading back through fromVersionedJson, and the code must keep compiling against the consolidated commons packages.

Today the two nested EntryVersion variants build their toJson output from the generic VersionedValue, imported from com.quanoren.aw.commons.json. One variant tags with VERSION_110 and the other with VERSION_210, which carries the filesystem id. A sibling resource, FilesystemNotificationToken, imported VersionedValue from a different package and now uses RestApiVersionedValue, so the location has clearly moved around. BaseResource.fromVersionedJson now parses through RestApiVersionedValue.parse. The writing side should use the same type, so that the version prefix and serializer match what the reader expects. RestApiVersionedValue.toString renders with RestApi.serializer for the tagged version.

I'll swap the import and both constructor calls to RestApiVersionedValue and keep the version constants exactly as they are. I'm not building a local wrapper, because the shared class already ties the prefix to RestApi's serializers. Other users of the old VersionedValue path still need a look. A round-trip test should pin this down: each EntryVersion variant goes through toJson and then fromVersionedJson, with its fields preserved. The 210 variant should keep its filesystem id.